In the chat screen, the message box is cleared as soon as Send is tapped, even when there is no network or the send request fails. The user's typed text is lost and, when the request fails, nothing tells them. Also, the Firebase listener on the conversation node keeps running after the screen is closed, so it can fire into a dead activity and leak it. The typed message should survive a failed send, and the user should be told when a send fails. Closing the chat should stop listening for new messages.

Today onClick builds the message map and calls edtTextMsg.setText("") before it checks GlobalMethods.isNetworkAvailable. When offline, the text is wiped and only a toast appears. When online, SendMessage fires a Retrofit call whose onFailure is empty, so a failed request drops the message without a word. I'll move the clear inside the network-available branch. In onFailure I'll put the message text back into the field and show the same R.string.internet toast. I'm assuming message is reachable from the callback as a parameter of SendMessage; it probably needs to be final or effectively final, and that still needs a check. I only restore the text if the field is empty after trimming. If the user has started typing the next message while the request was in flight, I don't overwrite it. That case can still lose the failed text, but it is better than clobbering new input. I'm not clearing only on success, because the field should feel responsive right away.

For the listener, reference1.addChildEventListener returns the listener, so I'll keep it in a field and remove it in onDestroy before calling super. Null checks cover the case where the activity is destroyed before onCreate reached the point of attaching it. Whether the Retrofit callback can still touch edtTextMsg after destroy is a separate question I'll leave for now.

Tests should cover three things. Offline, the text stays and a toast shows. A forced onFailure with an empty field restores the message, and with a non-empty field leaves it alone. After the activity is destroyed, the listener is no longer registered on reference1.